The alarm receiver hardcodes its notification channel id, name and description as string literals. Other code can name the same channel in its own literals, so the spellings can drift apart. The receiver should take these values from the app's shared definitions, so one place holds each.

Right now AlarmReceiver picks "day_counter_channel_id" when vibration is on and "day_counter_channel_id_silent" when it is off. It passes "Event reminder" as both the channel name and the channel description. From Android O the channel, not the notification, decides on vibration, so the id must stay exactly the same. If it differs from what anything else expects, or from what is already registered on users' devices, notifications land in a new channel and user settings on the old one are lost. I'll point the receiver at Constants.ChannelId.DAY_COUNTER_CHANNEL_ID, Constants.ChannelName.EVENT_REMINDER_CHANNEL_NAME and Constants.ChannelDescription.EVENT_REMINDER_CHANNEL_DESCRIPTION.

I'll build the silent id by appending "_silent" to the base constant rather than adding a second constant. That keeps the two ids tied together. The condition on vibrate stays as it is. I still need to check that the constants hold the same text as today's literals, so the ids stay stable. This matches the wider cleanup, which replaces fragment tags, the ad threshold and the version string with named values. A test should assert that both channel ids resolve to the strings used today.